Several FlashArray collectors use local variable names that mislead readers. In the ETH interface collector, a collection holding many port keys has a singular, oddly capitalized name, `eTHPort`. A value obtained from `getSerial` is also called `ethName`, which suggests it is the port's display name. Rename these so each name says what it holds. Behaviour must not change. Clear names matter because the lookup key and the display name are easy to confuse.

In `discoverImpl`, the ETH collector builds a list of resource keys, one per entry in `arrayTree.getEthPorts()`, and stores it in `eTHPort`. That name is singular and awkwardly cased. In both `getNameImpl` and `getActivePureObject`, the value returned by `ETHInterfaceResourceKeyBuilder.getSerial(resourceKey)` is stored as `ethName` and then used as the map key into `getEthPorts()`. The existing comments already point out the problem. The lookup uses whatever `getSerial` returns, while the display name comes from `ethPort.getName()` and is null when the port has left the tree. Calling the key `ethName` invites someone to return it directly as the name, which would be wrong. So I'll rename the collection to `ethPorts` and the key to `serial`, matching the builder method it comes from.

I'm keeping this a pure local rename. Renaming `getSerial` itself or changing the map's key type would reach into other code and risk the key mismatch the comment warns about. The same cleanup goes to the other collectors. Their collections become plural (`protectionGroups`, `protectionGroupSnapshots`, `remoteProtectionGroups`). In the snapshot collectors, `serial` becomes `name`, because that value comes from `getName`. The loop variable `metric` becomes `status`, and the bandwidth accumulator `count` becomes `sum`, since it adds bytes per second rather than counting. No logic changes, so existing tests should pass unchanged. At most, a test could confirm that `getNameImpl` returns the port object's name and returns null for a missing port.